The news screen still loads its article list over plain HTTP, both on first load and on pull-to-refresh, while other parts of the app already talk to the backend over HTTPS. The news feed should be fetched over HTTPS everywhere, matching the rest of the app's traffic.

In NewsActivity the news list is requested in two places. The pull-to-refresh onRefresh handler calls HttpRequest with a hardcoded "http://" ListNews address and passes false as the fourth argument. getNews does the same with true. Both build the same chnlcode parameter. The only thing that needs to move is the scheme. The parameters, the NewsInfoBean target class and the boolean flags stay exactly as they are.

There is a shared ApiDefine constants class with its own LISTNEWS entry, and it is also getting HTTPS. Its host differs from the one hardcoded here, so pointing this activity at the constant would change which server it calls. That is out of scope, so I only switch the scheme in both literals. Other activities with hardcoded URLs are getting the same fix, and I should search for any remaining "http://" literals. A test should check that both the refresh path and the initial load still parse news over HTTPS.